The picture-book category screen no longer builds because the adapter, the category bean and the category entity it uses now expose different member names. Please update this screen to the current APIs so the project compiles again. Nothing the user sees should change: the inner child click should still open the right book or list, the self-made list ("自研绘本", id 1111) should still pass its books to the list screen, and its "more" link should still depend on how many items came back.

Right now `initRecyclerView` registers the inner click handler through `setOnInnerChildClickListener`. The sibling screens now assign `onInnerChildClickListener` directly, so I'll assign the same anonymous `OnChildClickListener` here and leave its body alone. The "more" branch for `CATEGORY_INST` builds a `PicbookCategoryBean` with a named argument `data = entity.instData`. The adapter now reads a category's books through `bookList`, so that argument has to be named `bookList`. The id 1111 and the title stay as they are.

Where the self-made section is first added, the entity is built with `isHaveMore`. The entity class declares `showMore`, not `isHaveMore`, so I'll rename the argument. The condition stays exactly `list!!.size >= 6`, so 6 items gives true and 5 gives false. The entity's list fields are now typed `MutableList`. That suits the existing else branch, which calls `clear()` and `addAll` on `instData`. It also means the `list as MutableList<PicbookDetailBean>` cast still matches the parameter type. I'm keeping the existing `!!` and the cast as they are, since this task is only about call-site names. Any other callers of these renamed members probably need the same treatment, and I still need to check them.

A test should confirm that the screen compiles and that tapping a book in a section still opens the item picked by position and index. It should also check that the self-made "more" tap starts the list screen with id 1111 and those exact books in `bookList`, and that `showMore` flips between 5 and 6 items.